The device playback source works out which transport controls to offer (queue, radio or stream) again on every play-state update, even though the answer depends only on the source's media type. It should be decided once per source and reused, so the mapping stays simple and consistent.

Right now the play-state mapper builds each PlayState with an inline `when`. It picks QUEUE_CONTROLS when `hasQueue` is true, RADIO_CONTROLS when `source.mediaType` is in RADIO_TYPES, and STREAM_CONTROLS otherwise. Status, repeat and shuffle change over time, but this choice depends only on the source, and `hasQueue` is already computed once as a property from `source.mediaType`. So I'll follow that pattern and add a private `controls` value beside `hasQueue`, using the same three-way rule in the same order. That way a disc type still wins over radio. The mapper then just passes `controls` in.

This is probably only correct if `source.mediaType` can't change during the object's lifetime, which I need to confirm. `hasQueue` already relies on that assumption. Since the emitted values are the same constants, `distinctUntilChanged` should behave as before. A test should check that a disc, a radio and an other-type source each emit the matching controls, and that those controls stay the same across several play-state changes.